When a web page inside a page fragment asks for an address through abbrMapModule.sChooseAddress, the map page returns the picked place, but the page's waiting call never gets an answer. The result should reach the web page's pending bridge call, here port 3301.

Today AbstractCompactActivity.onActivityResult hands every activity result to its own presenter, if it has one. The web container is a fragment shown by that activity with its own presenter, and its page starts the map through the activity. So the result lands with the activity's presenter. The fragment that waits for it never sees it, and the JS bridge never calls back. A result that the activity did not start for itself, and whose request code fits in 16 bits, should instead go to the added, visible, menu-visible AbstractSupportFragment children that have a presenter. Only when no such fragment takes it should the activity's presenter handle it. Codes above 0xffff belong to the fragments' own requests, and the fragment manager probably delivers those already, so forwarding them would handle them twice.

I route the result through the activity rather than having every page start the map from its fragment, because pages start things through the activity. I also update the class comment. The test extends AbbrMapTest. It feeds the map's result intent back through the page's receiveResult and idles the looper. It then asserts that the last evaluated JavaScript calls BrisatixJSBridge.handleMessageFromNative(3301, ...) and carries the picked title.